Several helpers in StringFormatter have parameter names that are meaningless or misleading. appendLongAndString takes arg1 and arg2. appendIntAndChar and appendLongAndChar call their Char parameter intVal, which suggests an integer. Anyone reading a signature, or calling these functions with named arguments, gets the wrong idea. The parameters should have descriptive names that match their types and roles, and behavior should not change.

appendLongAndString appends its Long and then its String to the given StringBuilder and returns the result. Its parameters are called arg1 and arg2, which say nothing about what they are. appendIntAndChar and appendLongAndChar append a number and then a Char, but the Char is named intVal. That name is actively wrong, and a reader could easily mix up the order or types. I am renaming the Long and String in appendLongAndString to value and suffix, since the string is appended after the number. I am renaming the Char in both char helpers to ch, which matches appendCharAndGet nearby. I leave the bodies alone apart from the new names, so the append order and return values stay the same. I also leave nearby helpers such as formatMixedParts and concatThreeStrings alone, even though some of their names are odd too, so the change stays small.

In Kotlin, renaming a parameter is source-breaking for any caller that passes it as a named argument, for example intVal = or arg2 =. Those call sites still need a search before I rename. Positional callers are unaffected. Existing tests that check the output strings should pass as they are. At most, a test could call the functions with the new named arguments to fix the names in place.